The episode screens do not agree on what the shared audio classes are called. This screen refers to the service binder's reference, an audio item's address, the playlist size and state, the service's track index and state queries, the cache progress setters and the time and byte formatters by names that differ from the ones other episode screens use. It needs to use the single naming the shared audio classes expose, so that every episode screen builds against them and nothing else changes: playback, seek-bar times, saved progress, cache status and downloads should all work as before.

This activity talks to a group of shared classes: ServiceBinder, AudioService, AudioCacheService, Playlist, AudioItem, CacheStatus, TimeFormatter, StorageUtils and AppUtils. It uses its own names for their members. It reads binder.service, audioService.currentTrackIndex, item.url, playlist.getSize(), svcPlaylist.state and svcPlaylist.className. It calls setProgress2, setProgressAndStatus, isSameItem, isLocal, isStreamOnly, isReady, isPlayingLocal and getPlaybackState, plus TimeFormatter.formatTime, formatDuration, formatBytes and toKilobytes. The sibling screens each have their own variants: Podcast24915 reads fileUrl, Podcast39539 reads serviceReference, and Podcast25016 already calls size(). So the same shared API is addressed under several spellings, and this file's spelling does not match the one the shared classes settle on.

The fix is to move every call site to the shared names: serviceRef, uri, size(), playbackState, activityClassName, trackIndex, getState(), isPrepared(), isPlayingLocalFile(), isSameAs, isLocalFile, isLiveStream, setProgress, setProgressWithStatus, getLabel, format, formatSeconds, formatProgress, toProgressUnits, isExternalStorageAvailable and getActivityIndex. I could keep old-name aliases in the shared classes instead, but then two names would live on for each member. Several screens would keep drifting, and a reader could not tell whether setProgress and setProgress2 differ. Renaming the callers leaves one vocabulary. The other episode screens move to the same names alongside this one.

The main risk is semantic, not syntactic. setProgress2 becomes setProgress, so I have to check that setProgress takes a string and an int and stores the position the way setProgress2 did. It must not, for example, also touch status. Likewise, formatSeconds replaces formatDuration for item.duration. That value is in seconds, since the seek bar's max is set to 1000 times it, so formatSeconds has to treat its argument as seconds. Meanwhile format replaces formatTime for millisecond positions and durations that come from the service. I need to check that formatProgress keeps formatBytes's (context, count, pattern) behaviour for the unknown-total case. I also need to check that toProgressUnits converts both the progress and the total with the same unit, because the progress bar relies on that. The comment there still mentions toKilobytes and probably deserves a look too. getActivityIndex must still return the podcast id for the given class name, with -1 still meaning not yet looked up.

Some conditions must keep their exact shape. In onServiceConnected, a different service playlist is overridden only when its playbackState is not Preparing, Playing or Paused. When the activity has no playlist of its own, the service's list is adopted only when size() is greater than 0, getPlayerType() is 2, and the class name equals activityClassName or contains classPrefix. playEpisode still tests isLocalFile or hasLocalCopy first, then a non-live-stream downloadable item. The STREAMING versus PLAYING choice still hinges on isStreaming and isPlayingLocalFile for the current item's uri. getCurrentFilePath still returns "" when there is no item, so the receivers' equals calls stay safe.

Nothing else in this file should change. The broadcast action strings, the PLAYER_TYPE value of 2, the SEEK_TO extra and the "0:00" fallbacks all stay. Any remaining reference to an old name anywhere in the project will surface as a build error, and I still need to sweep the screens that are not part of this set.

For testing, the first check is that the whole project compiles. Beyond that, a test should confirm a few behaviours. The total time for an item with a positive duration renders the same as before. Dragging the seek bar on a track that is not playing stores the position, and a later play sends it as SEEK_TO. Reconnecting to a service that is already on this playlist and track shows the live position rather than the cached one. A download with an unknown total shows the byte-count message, and one with a known total fills the progress bar.